Several classes hold local variables that are assigned and never read. In the lucky flop gold dialog, a lookup of the dialog's root layout is stored and then ignored, and the import it needs is likewise unused. This dead code should be cleaned out so that lint warnings go away and the setup code is easier to read, with no change in behaviour.

In LuckyFlopGoldDialog's view setup, after registering with EventBus, the code calls rootView.findViewById(R.id.dialogLay) and stores the result in a local RelativeLayout named layout. The next statements go on to look up goldTv, doubleBtnIv and userGoldTv. Nothing in that block reads layout, so the lookup does nothing beyond the call itself. Once that line is gone, the RelativeLayout import is probably unused in this file, though I'll confirm no other reference remains before dropping it.

The simplest fix is to delete both the local and the import rather than wiring the layout into something. findViewById has no side effects, so removing it can't change behaviour. The dialogLay id may still be used by the XML or elsewhere, so the layout file stays as is. The same kind of cleanup applies to the unused topLay lookup in NetworkTestFragment and the unused skipList in HomeTaskLoader. No new test is needed. It is enough that the project compiles and the dialog still shows and binds its text views and double button as before.